Each server endpoint URL is written out as a literal string inside every screen that calls it. The login request hardcodes its address this way, and the app already uses several different hosts. Endpoints should be defined in one shared place so the server can change without editing every activity.

LoginActivity posts the username, password and push cid to a full literal login URL through BabyApplication.asyncHttpClient. Other screens build their own literals for logout, user detail, record lists and more. These literals already disagree on host and path prefix: some use octbaby paths and others use app or api paths. That suggests the hardcoding has drifted. The HttpUtils class in the https package is already where requests get their headers through addHeader. It is the natural home for endpoint constants, so I'm not adding a new config class. I'll add a login URL constant there and point the post at it. LoginActivity needs a new import for HttpUtils.

The request parameters stay as they are, including cid, which may be an empty string. The response handler stays the same too. Some call sites append a uid or mid directly to the constant, so those constants have to keep their query prefix. The login endpoint's trailing "?" needs the same care. The other activities, fragments and the adapter get the same treatment. A test should confirm that the login request still targets the intended endpoint with identical parameters.